Onboarding page screen views need to be tracked as their own route, named after the 1-based page number. Revisiting pages or recreating a fragment must not let the logged name accumulate. The pager also needs to set each page's position, image, title and description directly on the fragment.

Today `onCreate` appends `(position + 1)` to `AppScreen.ON_BOARDING_CONTENT.routeName` with `+=`. That cannot work as things stand, because `routeName` is a `val` in `AppScreen`, so I am making it a `var`. Once it is writable, though, appending is wrong. The enum constant is a single shared instance, so each page's `onCreate` would extend the previous result and produce names like one followed by two. Instead I assign the whole name, "OnBoardingContent" plus the page number, so every call gives the same result for the same position. I should check that this prefix matches the constant's declared route name. Note that the constant stays mutated globally after the first page.

I am also turning `position`, `imageId`, `titleId` and `descriptionId` into public `var`s. That way the code building the pages, probably from `OnBoardingScreen` data, can set them. This assumes the `argument` delegate supports writing into the arguments bundle, which I still need to confirm. A test should create pages at positions 0, 1 and 2 in sequence, and recreate one of them, asserting the logged names end in 1, 2, 3 with no accumulation.